In the garage screen, the methods that set a car as the commonly used model and delete a car take a parameter called carId. The value they receive and send is really the USERCAR_ID, the id of the user's garage entry, not a catalogue car id. Anyone reading or calling these methods could pass the wrong id. The parameter names should say what the value is, and behaviour must not change: same requests, same dialogs, same local row removal. This is part of a wider naming cleanup across several screens.

Four methods in MyGarageActivity take a String named carId. getSetIsUsedTip shows a TipDialog and, on the sure button, passes it to getSetIsUsed. deleteCarTip shows a dialog and passes it to getDelUserCar. Both request methods put the value into the map under "USERCAR_ID". After a successful delete, when the result code is "01", the loop compares the value with getUSERCAR_ID() of each adapter item and removes the first match. So the value is a user-car id throughout, and the name carId hides that. It invites someone to pass a model or catalogue id, which the server would not match and the local removal loop would never find.

I could add a comment or a wrapper type, but the simplest fix is to name it for what it holds: userCarId, which matches the USERCAR_ID key and the getter it is compared with. The rename has to be consistent in all four signatures and at every use inside them. That covers the lambda bodies in the two tip dialogs, which capture the parameter, the two map.put calls, and the TextUtils.equals comparison in the delete success handler. The lambdas capture an effectively final parameter, so renaming it does not change anything there. The callers pass the value by position, so they need no edits. Still, I want to check that the callers really pass getUSERCAR_ID() from the item rather than some other field. If they pass something else, the naming issue is hiding an actual bug.

Other screens get the same kind of cleanup at the same time. Examples are mAdvertUrl becoming mContent where the extra is HTML markup, cashFlowNo becoming cashFlowId, and userMovingId becoming userMovingDiscussId. These stay local renames, with request keys and intent extra keys left as they are.

A test does not have much new to pin down. It should confirm that setting the default car and deleting still send the same USERCAR_ID value they got before, and that the delete success path still removes the matching row by USERCAR_ID and only the first match. A clean compile is the main check that no reference was missed.